Tapping a check-in marker's info window on the monitoring map, or a row in the monitoring list, opens the promoter profile. Before it opens, the address is looked up on the main thread, which can freeze the screen while the geocoder waits on the network. On the map, an address with a single line, as current devices return, is not handled and the profile does not open properly. Leaving the map while its pages are still loading also does not end that work cleanly. The profile should open without blocking, show the one-line address, and leaving mid-load should throw nothing.

Right now both `openPromoterView` methods, in the map fragment and the list fragment, build a `Promoter` from the tapped `CheckIn`. They create a `Geocoder`, call `getFromLocation(lat, lon, 1)` synchronously, set the result as `current_location`, and start `PromoterInfoActivity` with the promoter under `"promoter_source"`. All of that happens inside the tap handler on the UI thread. `Geocoder` may go to the network, so the user's tap can stall the screen for as long as the lookup takes.

The map version has a second problem. It reads `getAddressLine(getMaxAddressLineIndex() - 1)`, the second-to-last line. When the result has only one line, the max index is 0, so it asks for line -1. That is not a valid line, and the profile fails to open instead of showing the address. The list version reads line 0, so it does not hit this. I'll clamp the map's index with `Math.max(..., 0)`. That way a one-line address shows its only line, and multi-line results still use the line the code picks today. `IOException` keeps the `error_on_address` fallback as before.

To move the lookup off the main thread, I'll wrap it in a roboguice `RoboAsyncTask<String>`. `call()` returns the address, and `onSuccess` fills in the promoter and starts the activity. I could use a plain thread plus a handler, or an Android `AsyncTask`. But the fragment's paging already runs on a roboguice `SafeAsyncTask` held in `asyncTask`, so this stays consistent and gets main-thread delivery of the result for free. Because the profile now opens later, the user may have left by then. In the list's `onSuccess` I'll check `isAdded()` so nothing starts from a detached fragment, and the map side probably wants the same guard.

Leaving the map while it loads is the other gap. `onDestroyView` only unregisters from the `EventBus`. The paging task keeps running and later delivers into a dead view. I'll call `asyncTask.cancel(true)` there when it is non-null. In `onStop` I'll also call `mGoogleApiClient.disconnect()`; `onStart` connects it again, so stopping and starting stays symmetric.

The tests have to change with this. Both the map test and the list test assert the started activity right after the tap. With the lookup in the background, that assertion would run before anything has started. I'll add a shared helper that waits until `peekNextStartedActivity()` is non-null. It then checks the component is `PromoterInfoActivity`, that the promoter's `current_location` is the geocoded line, and that the geocoder did not run on the main looper. A Robolectric shadow of `Geocoder` will return one address with one line, "Marina Walk, Dubai", and record `Looper.myLooper() == Looper.getMainLooper()`. One fixture then covers the one-line case, the off-thread case and the text that reaches the profile. The list test is in the same package, so it can reuse the shadow and the helper through `@Config(shadows = ...)`. Its now-unused `PromoterInfoActivity` import goes.

For the leaving case, a new test builds and sets up the activity and finds the map fragment by `R.id.fragment_monitoring_map`. It waits until `asyncTask` is set, then pauses, stops and destroys. Afterwards it uses reflection to get the `future` out of `SafeAsyncTask` and waits until that future is done and the main looper is idle. That shows the page either finished or was cancelled, and whatever it handed back to the main thread ran without throwing.